The password-change screen's view casts an untyped presenter inside setPresenter and calls changePwd. The screen's contract is being redefined so the view is generic over its presenter type and the method is named changePassword. Update the screen to compile against that contract and keep working.

Right now ModifyPwdDelegate overrides setPresenter(Object) and casts the argument to ModifyPwdContract.ModifyPwdPresenter. Its submit-button handler calls presenter.changePwd with the old, new and repeated passwords. The new contract makes ModifyPwdView extend BaseView<ModifyPwdPresenter>, so the override has to take that type directly, and then the cast is unnecessary. The presenter interface now exposes changePassword(oldPwd, newPwd, confirmPwd), so the click handler must call that name. The argument order stays the same. The sibling delegates (login, forget-password, modify-phone) get the same typed setPresenter treatment, which keeps the screens consistent.

I am keeping the public presenter field and the switch on modify_pwd_submit_btn exactly as they are. Whatever constructs the presenter probably still calls setPresenter with the concrete presenter, but that is worth checking. The presenter implementation and ModifyPwdCallBack must match the new view callbacks such as showModifySuccess. A test should check that tapping submit forwards the three trimmed fields to changePassword in order.